When there is no live Facebook token, logging out starts a fresh Facebook login through a bare LoginManager intent, not through the SDK's own Facebook login screen. Also, sharing an image file that does not exist is not pinned down. The relogin should go through the SDK's login activity. A missing share file should report back to Unity and close cleanly.

Today `LoginUtils.loginOutToFacebook` with a null or expired token sends Code -1 on `facebookLoginDeleteResult` and then calls `loginToFacebook(ApiManager.getContext())`. The test currently checks that the next started activity's action is `LoginManager.ACTION_LOGIN`. So the relogin skips the SDK's own `FacebookLoginActivity`, which is probably where callback registration and result forwarding live. I want that path to call `FacebookLoginActivity.jump(...)`, like the other login flows. The test should then check that the started component's class name is `FacebookLoginActivity`, not that the intent action is the Facebook one. The revoke-refused half of the test stays as it is.

For sharing, I'll extend the share test. After the normal successful share reports "0", call `LoginActivity.jumpShare` with a path in the cache dir that does not exist. The hosted `LoginActivity` must start nothing. It must send a second `facebookShareResult` message that mentions the file name, and it must finish. Whether `LoginActivity` already guards against a missing file still needs a look, and I'll add the check there if it's absent.